The setters on Result and the related model classes take parameters with generic names like paramString and paramInt. These say nothing about which field is being set. Each setter parameter should be named after the field it assigns, so the classes read clearly and IDE hints are useful.

Result's setters setAlert, setCount, setReturnCode and setReturnMsg each take one argument named paramString or paramInt and assign it to the matching field through this. The same pattern runs through ServerError, Report and the ScoreNDL classes. The names only describe the type, so a caller's tooltip shows nothing useful. I'll rename each parameter to exactly the field name it sets, such as Alert, Count, ReturnCode and ReturnMsg. Keeping the this. qualifier on the left makes the shadowing harmless. I'm matching the field's own spelling and case, not converting to camelCase, so the link between field and parameter stays obvious.

Behaviour doesn't change. The signatures, types and method names stay the same, so callers are unaffected. The risk is a rename where the this. prefix is dropped, which would turn the assignment into a no-op. A simple set-then-get round trip per setter would catch that. The remaining model classes that follow the same pattern probably need the same treatment.